The playback-info update handling in CallbackRunnable is hard to read because it is full of bare numeric literals. It uses a large negative long for "no position", -1 for "no window index", 1 as a timeline-change reason, and it casts each media source holder to PlayerImpl.MediaSourceHolder before assigning its timeline. A reader has to know ExoPlayer's internal encodings to follow the logic or check it. The wanted outcome is code that states these meanings by name. Behaviour should stay exactly the same, so that future changes to this masking and discontinuity logic are easier to review.

In the PlaybackInfoUpdate branch, the runnable starts `position` at -9223372036854775807L and keeps it unless a pending discontinuity needs a position. When the timeline goes from non-empty to empty, it resets `maskingWindowIndex` to -1. It then calls `updatePlaybackInfo` with the literal 1 and a trailing -1. These are ExoPlayer's sentinels and enum-like ints written out by value. I plan to use `C.TIME_UNSET`, `C.INDEX_UNSET` and `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. Each must hold the same value as the literal it replaces, so nothing changes at runtime. The call's argument position fits: the constant goes where the timeline-change reason is expected. I will confirm the values against the ExoPlayer version the project builds with.

The cast on `payload.mediaSourceHolders.get(i)` looks redundant, which probably means the list is already typed with the holder type. I'm dropping it on that assumption and will check the field's declared type so the `.timeline` assignment still compiles. The cast on `list.get(i)` to `Timeline` stays. The `Assertions.checkState` on matching sizes and the order of clearing `hasPendingDiscontinuity` before the update also stay as they are.

I'll apply the same cleanup wherever it shows up nearby so the style is consistent. In MultiCallback, `onPlaybackStateChanged(1)` becomes `Player.STATE_IDLE`, and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. In Callbacks, the SDK checks move to `Build.VERSION_CODES` names and the flag and source ints to the `InputConnectionCompat` and `ContentInfoCompat` constants. Those files need their imports checked too. For tests, I want existing behaviour pinned down. After a PlaybackInfoUpdate that empties the timeline, the masking index should be the unset index and the masking position 0. Without a pending discontinuity, the position passed on should be the unset time.